Our tests still cast whatever comes back from the discover singleton's class-keyed lookup to the class they just passed in, e.g. `(XslEngineCache)`. These casts are redundant noise and hide whether the lookup is properly typed. The tests should read the typed result directly, with no cast.

In this rendering test, two methods fetch the XslEngineCache with `Startup.getDiscoverSingleton().get(XslEngineCache.class)` and cast the result to XslEngineCache. One test checks that the result is the same object as `XslEngineCache.getInstance()`. The other reads the cache's lookup count through its MBean. The class-keyed `get` probably now returns the type of the class argument, so the cast adds nothing. Related tests get the same cleanup: DBDataStore, PermissionGroupService, SearchEngineResultCache and the `dataStore.get(LocaleTags.class)` chain. So do the `DBReplicationVisitor.defaultReplicate` results, which are no longer cast to Attribute.

I only drop the casts and leave the assertions as they are. The enum-keyed lookup, `get(SingletonEnum.WEBLETSESSIONPOOL)`, still needs its cast, because an enum key carries no type. I still need to confirm that every overload involved really has a generic return type, so these lines compile unchanged. The existing assertions, `assertSame` against `getInstance()` and the LookupCount check, keep pinning the behaviour. No new test is needed.